The video-play job tests skip the way a user actually reaches a video. They open the player by calling its static start method straight from the main screen. So a break in the home search, in its results list, or in how a search result passes its video id to the player would go unnoticed. The tests should reach the player the way a user does: search for the video's title from the home tab and tap it in the results. They should also confirm that the player opened for the intended video.

Right now `watch` logs in and launches the app. It then hands the returned main Activity to `TenCentSuperVideoPlayActivity.start` along with the id, "video" and false, then waits until `tv_title` has text. That bypasses all navigation. I want to tap `R.id.homepage_search` on the launched main screen and open the `HomepageSearchActivity`. I submit the video's title, which I read from `b.store.byId("videos", videoId)`. Then I tap `search_detail_video_widget` in the first result row.

`SearchJobsTest` probably already has helpers to submit a query and to get the results list. I would rather reuse `submit` and `results` than copy their typing and waiting logic, but I still need to check that they are accessible and static. Taking row 0 assumes the title search puts the wanted video first. If another seeded record shares or contains that title, that could fail. So after opening the player I assert that its intent's "id" extra equals `videoId`. That catches a wrong row or a wrong id being passed along, which is exactly what the old direct call could never check. Once the static start call is gone, the `Activity` import has no use and goes too. Other suites are getting the same treatment, with navigation through real taps instead of direct starts, so this fits that pattern.